A slow finger trace on the touch screen test can fail even when the line is followed correctly. Once a trace has more than 300 moves, the left-line check wrongly rejects it. A slow, careful trace should count as long as it stays on the line.

The line checks in TouchDisplayView walk oPointer.history from index 0 up to historyCount, bounded by history.length. The history is a ring buffer with a historyHead. Once it wraps, index 0 is no longer the oldest point. It is some recent sample. The first-point test, p.y > 1.3f * yTop + trailRadius, then looks at a point far down the screen and clears left_is_ok or right_is_ok. The monotonic y check also sees a jump back to older points. I need to read the history oldest first, starting at (historyHead - historyCount + history.length) mod history.length and adding j. I'm indexing the existing loop this way instead of copying or reordering the buffer, so no allocation happens in the check. The same fix applies to both the left and right loops.

In the same area, I'm also rejecting a two-finger start where xStart[0] equals xStart[1], and handling ACTION_CANCEL. The cancel handler recycles and clears the pointers and resets touching. The test drives a 311-point vertical trace on the left line from near the top to the bottom, enough moves to wrap the buffer. It asserts view.leftDone.